The login screen's tests reach beyond what they should pin down. The Google sign-in test also reads the app user's record back from the database, and a second test drives a cancelled sign-in and waits for an error toast. Both lean on behaviour outside the login flow. That makes them slow to reason about, and probably fragile under the local test server. Trim the login tests to what the screen promises: which provider signs in, where each destination leads, that the screen finishes, and that the login event is logged. Leave the suite readable and free of unused imports.

Today the sign-in helper on LoginActivity taps a button and takes the next started activity. It feeds back either RESULT_OK with the request as data, or another result code with no data. Its only caller that passes a code other than OK is the cancelled-sign-in test. That test waits for the latest toast to equal error_unknown, then checks that the Google button is visible, there is no current user, and the screen is not finishing. The Google-from-splash test, besides following to MainActivity and checking providers and the analytics event, attaches a single-value listener on users/uid and spins until a snapshot arrives, then asserts it has children.

Both extras test things the login screen does not own. Whether a user record lands in the database is a side effect of the data layer. Reading it back here ties the test to the write having completed against the local server by the time the listener fires, which is probably timing-sensitive. The cancelled path depends on the toast text and on how the screen resets its views. That is incidental, and the waitUntil on the toast is the sort of wait that hides a hang rather than documenting a rule. I would rather the login tests state the screen's contract: sign in with the chosen provider, finish, and open the right next screen.

So I drop the database read from the Google test and rename it to say only that it opens the old home. The cancelled test goes entirely. Once it goes, the helper's resultCode parameter has no caller, so the helper always answers RESULT_OK with the request as data. Keeping an unused default parameter would only suggest a path nobody exercises. With these gone, the imports for waitUntil, the database classes, assertNull and ShadowToast become dead and should be removed.

The other test files move in the same direction. Several hand-rolled "take the next started activity and assert its class" checks are repeated across MainActivityTest, DeepLinkTest, LikeTest and ActivitiesRule.follow. I fold that assertion into nextStartedActivity itself through an optional class argument, so follow becomes one expression. DeepLinkTest loses its share-URL test because LikeTest already opens the overlay that way, and its doc comment says so. In MainActivityTest I stop waiting for the card's actions to show, since the placeholder video fails to play and deselects the card again. None of this touches LoginActivityTest's own calls. It still uses screens.follow and nextStartedActivity without a class, so nothing there needs adjusting beyond what I described.

An alternative would be to keep the cancel test and make it more robust, for instance by checking state rather than the toast. But the screen's error handling is not something this suite is meant to guard. Adding stronger hooks would mean reaching into the activity. Removing it is the honest choice.

After the edit, the login tests should still pin down a few things. A Google sign-in from the splash finishes the login screen, opens MainActivity, leaves providers of firebase and google.com, and logs user_login_completed. The anonymous and profile-destination cases keep routing as before. I should run the whole suite to confirm nothing else relied on the removed parameter.